LinkActivity and several sibling screens are cluttered with needless indirection. There is a static block that only assigns a constant, single-use builder locals for ad requests, redundant casts, and magic numbers for HTTP methods. The code should read plainly so it is easier to maintain, with no change in behaviour.

In LinkActivity, DEFAULT_INDEX is declared blank and then set to 0 in a static initializer. That is just an indirect way of writing a value that could be a compile-time constant, so I'll initialize it inline. In onAdShowedFullScreenContent, an AdRequest.Builder is held in a local named builder only to call build() once. I'll construct and build it inline in the InterstitialAd.load call, keeping the same ad unit id, the same InterstitialAdListener and the log line. Neither edit changes what runs when, so ordering and behaviour are unchanged.

The same pattern shows up elsewhere, so I'll sweep the sibling files to match. That means inlining builders in the banner and interstitial code, dropping shadowing or aliasing locals like bannerAdId and interstitialId, removing findViewById casts, and replacing the literal 1 with Request.Method.POST. Other files probably carry the same habits and still need a look. No new tests are needed. Existing behaviour should still pass: DEFAULT_INDEX equals 0, and a shown interstitial reloads with the same unit id.